Function signature lists in the evaluable functions are built with a project-local helper, `SharedUtils.asListOrEmpty`, while one class already uses a differently named `SharedUtils.listOf`. I want these fixed argument lists built the standard Kotlin way everywhere, so the code stops depending on local list wrappers and reads consistently.

Today `ConcatFunction2` builds its static `argumentTypes` with `SharedUtils.asListOrEmpty`, wrapping an array of three `FunctionArgument`s: string, string, boolean. The javadoc says `variadic` applies to this list, so the element order and count are what callers rely on. Sibling classes such as `StringBooleanFunction`, `PadEndFunction2` and `TextAndUrlKeys` use the same helper. `EvaluableArgsFunction` calls `SharedUtils.listOf` instead. The need is consistency. I'm replacing these calls with `kotlin.collections.CollectionsKt.listOf` over the same array rather than keeping either local wrapper.

For a non-empty array, `CollectionsKt.listOf` should give a list with the same contents in the same order. The "orEmpty" name probably means a null array is handled, but every call here passes a freshly built array. `ColorFunctionEvaluable` also uses the helper at runtime on `args`, and that class still needs the import checked. A test should pin down that `argumentTypes` keeps size three, in the same order, with `variadic` still true.